The donate top-up screen misbehaves in two ways. Typing a sum seems to pile up fresh observers on the game's lifecycle for every change, and leaving the screen leaves them behind, so stale callbacks and leaks build up over a session. Also, when the multiplier or bonus endpoint answers "Success" but omits the value, the screen does not treat it as "no multiplier, no bonus". It should hide the multiplier badge, show +0% and total the plain sum, so top-up still works.

The top-up screen gets its multiplier and bonus from DonateApi and recomputes the bonus percent and the rc_total_sum_count text as the user types. The screen probably registers its observers against the game's lifecycle at the point where it reacts to input, not once when it opens. Each keystroke then adds another set, and nothing removes them on exit. The repair is to register once per screen, reuse those observers while typing, and detach them when the exit button closes the screen. I don't want to just deduplicate inside the text watcher, because the real fault is when they are registered.

For the second problem, a reply of just {"status":"Success"} with no value field probably ends up as null or as a parse failure that the screen doesn't handle. I want a missing value to mean "none": the donate_multiply badge stays INVISIBLE once the loader goes GONE, the bonus reads "+0%", and 1000 typed gives "1000 COIN". This should be a default in how the reply is read, not a special case in the view code, so the multiplier and bonus paths behave the same. Other parts of the donate shop are being tightened at the same time, and their tests move with them.

The tests should pin both behaviours. For observers, I read observerCount from the game's LifecycleRegistry before opening the first band, type "1500", and expect the count unchanged. After exiting, I expect it two lower, for the screen's two observers. For the missing value, I point the test's web-root system property at a temp directory whose multiplier and bonus files hold only the status, then reopen the screen. I clear the property in a finally block so other tests aren't affected.